Vlogs can appear with the wrong thumbnail. Each video and its thumbnail share a name but live in separate folders, and the app pairs the two folder listings by position. The listing order is not guaranteed, so entries can mismatch. Every vlog should show its own thumbnail.

Today getFiles wraps parentFile.listFiles() straight into an ArrayList. File.listFiles gives no ordering guarantee, and the file system can return the videos folder and the thumbnails folder in different orders. Any caller that reads the video list and the thumbnail list side by side by index can then pair a video with another vlog's picture. A video and its thumbnail share a base name (RecordingsActivity names the thumbnail from VideoData.getTitle of the video plus ".png"). If I sort both arrays by File's natural ordering, which compares paths, the pairs line up by index. That holds only when each name has both files, and the two extensions cannot shift any pairs.

Sorting inside getFiles is less invasive than making every caller match files by name, and it covers every caller at once. One edge case needs care. listFiles returns null for a missing or unreadable directory. Arrays.sort would then throw before Collections.addAll does, so behaviour there does not really change, but it is probably worth a null guard. A test should create files in a shuffled order in two folders and check that the same index gives the same title.